The tab content group decides its opening step and saves its entered text through the player record's generic stage and nickname fields. These do not follow the account's phone binding. It should open at step three once the account has a phone bound, and store the entered text as the player's phone number.

Right now the constructor checks GameState.currentLevel.stage == 1 to jump straight to restoreStageThree(), and otherwise calls buildStageOne(). finishStage() copies the detail panel's inputText into currentLevel.nickname. The player record is now the SaveData model, which has a phoneBound flag (1 once a phone is bound) and a phone string. This flow is the phone-binding one, so stage and nickname are the wrong fields to read and write. I'll switch the opening check to phoneBound == 1 and have finishStage write into phone. I'll update the comment above the check to match.

The comparison stays an exact equality with 1, so any other value still builds stage one. The read in finishStage must still happen before the rebuild, because the rebuild removes detailPanel from the group. NameInputPanel has the same mismatch. It gets the same move to phoneBound, phone and email, so both panels agree on the same fields. Other users of the old field names still need a look. A test should check both things: the group opens at step three exactly when phoneBound is 1, and finishStage leaves the typed text in currentLevel.phone.